The view models expose their results as raw, untyped LiveData. Every observer therefore has to cast what it receives, for example to NewPostsModel on the MLA postings screen. A mismatch only shows up at runtime. The LiveData should carry its payload type so observers get typed values and the compiler catches misuse.

Right now MlaPostingsViewModel holds mlaPostingsLiveData as a raw MutableLiveData, and getMlaPostingsLiveData returns the raw type too. The doc comment already says it carries a NewPostsModel after a 200 reply to request code 16, or null after a failure. The type just isn't written down. So MlaPostingsActivity receives an Object and casts it to NewPostsModel. FeedBackViewModel, ProfileViewModel and NotificationViewModel have the same raw-type pattern, with String, UserDetailsModel and List<BijuMessage> as their documented payloads.

I'll parameterize both the field and the getter with NewPostsModel, using the diamond on construction. Then the activity's lambda parameter is typed directly, and the cast and the now-unused import go away. Null is still a valid value, so the null check in the observer stays. The code that posts the value in this view model's response callback probably needs a look: it has to pass a NewPostsModel or null, or it will no longer compile. I'll do the same in the sibling view models and their observers. Compilation itself is the main check. A test can still pin down that a successful response delivers a NewPostsModel and a failure delivers null.